The main screen and settings code still type tab and state values against our own `runtime` wrappers, namely `StateHolder`, `ValueState`, `Composer` and `ComposeScope`. Everything else is switching to Compose's own mutable state objects and the composer type `H.m_2`. The main screen body, the tab-selection click handlers and the "open rules tab" handler should accept those types directly, so the composition code and these handlers agree on parameter types. Otherwise the callback classes' calls into this code don't compile, and the old `runtime` package stays as a dependency for no reason.

Right now `MainScreenBody` takes its composer as `runtime.Composer`. The click handlers in `MainScreenKt$MainScreen$1$2$1` take the selected tab as `runtime.StateHolder`: `onFirstOptionClick`, `onSecondOptionClick`, `onThirdOptionClick` and the shared `select`. So does `onOptionClick` in `MainScreenKt$MainScreen$1$3`. All `select` does is write the index into `tab.value` and return `Unit`.

The callers are switching over. `MainScreenContent.invoke` will cast its composer argument to `H.m_2`. `MainScreenActions` will hold a `MutableState`. `SettingsActivity$onCreate$1.composeContent` and `SettingsCreateCallback` will pass `MutableState<Any?>` and an `m_2` composer. This file has to match or it won't compile against them. `H.m_2` is an unclear name, but it is the composer type the callers are switching to, so I'll use it as is.

I'll change the parameter types in place and not add an adapter that wraps `MutableState` back into `StateHolder`. An adapter would keep the dead `runtime` imports alive, and it would add an allocation per click for no gain. `MutableState` already exposes a settable `value`, so the body of `select` doesn't change: `tab.value = index` still works. I'll type it as `MutableState<Any?>` to match the settings side, which reads `config.value as ModuleConfig`. The tab index is boxed as `Any?`, so consumers still cast it. Handler indexes stay 0, 1 and 2, and `onOptionClick` still selects index 1, the rules tab. `initialMainScreenState` still returns `f0(0)`, so the home tab is still first. Both `runtime` imports come out of this file. Other users of the `runtime` package still need a look before it can go entirely.

For tests, I'd invoke each handler with a `mutableStateOf` holder. Then I'd check that the value becomes 0, 1 or 2 respectively and that the return is `Unit`. I'd check `onOptionClick` lands on 1. I'd also drive `MainScreenContent.invoke` with an `m_2` instance and an Integer. That shows the cast succeeds and the value reaches `MainScreenBody`, and that a wrong composer type still raises ClassCastException.